The account helper's saveAccount takes its auth type as a parameter named customHashCode. That name misleads anyone reading the code, because the value is stored under the auth_type key. The parameter should be named for what it actually holds, so callers and maintainers understand it.

In AccountManagerHelper.saveAccount, the int parameter is called customHashCode. The method writes it with String.valueOf into the account's user data under AUTH_TYPE_KEY, next to the refresh token stored under REFRESH_TOKEN_KEY. Nothing about it is a hash. It is the auth type, and the current name makes the stored value look like something else. I'll rename the parameter to authType and update the setUserData call that uses it. The value written, its key and the method signature's types all stay the same, so the stored data is unchanged.

This is part of a wider naming cleanup that touches other classes too: placeholder log tags, a misnamed authorizeXauth parameter, and a builder name that doesn't match its protocol. For this method, callers pass arguments by position, so none of them need editing. A test could save an account and check that the auth_type user data equals the passed integer as a string.